If I rename a part but leave the name empty and confirm, the "未入力です。" warning appears. After that, the part's row loses its name. The retry prompt no longer renames the part I picked, and later rename or delete dialogs for that part show the wrong name. An empty entry should be refused and leave everything unchanged, so that the next attempt still targets the chosen part.

On the positive button, the dialog reads editTxt into selectedPart and writes it into the argument bundle as PARTS before any validation. It does this so the reopened dialog shows the typed text. If the text is empty, it also puts MESSAGE into that same bundle and passes it to partInputErrMsg. That bundle is the page's own row data, so an empty entry overwrites the part name the page keeps. The retry prompt then renames "" instead of the chosen part. Opening rename or delete on that part later reads the blank name.

I will stop writing PARTS into the arguments. For the retry I will copy the bundle, put MESSAGE on the copy only, and pass that on. The page's data stays untouched, and the retry still carries the original PARTS. The cost is that the retry field no longer starts with the typed text, but for an empty entry that text is nothing anyway. The Javadoc on partInputErrMsg needs to say the retry still renames the chosen part. A test should refuse an empty name, then check that the delete prompt still names 胸, and that a retry with 胸筋 renames the 胸 rows.